The Robolectric tests carry their own copies of the same small view and fixture helpers. Creating a user, clicking a view, reading a TextView, getting the inner list of a pull-to-refresh view, rendering a list row, and reading the last toast all live on area-specific helper classes. The canteen tests call them through Dining and the after-sale tests call them through Center. Reading a dish's label should not depend on which area's helper class you know about. The generic helpers should have one shared home, every test should use them the same way, and the test behaviour must not change.

Today the canteen tests, such as the choose-canteen, canteen-order and dining-tab tests, call Dining.newUser, Dining.click, Dining.text, Dining.inner, Dining.row, Dining.toast and Dining.add. The after-sale test calls the same operations through Center. None of these operations knows anything about canteens or the personal centre. They build a user, press a view, read text out of a view or activity, reach into a PullToRefreshListView for its ListView, render a row, read the latest toast, or add a record to a fake store collection. The only reason they sit on Dining or Center is that each area's test helper class grew its own set. TestSupport already exists and already provides await, which every one of these tests calls. So TestSupport is the natural home for anything that is not area-specific.

I am moving the generic helpers into TestSupport and having each test pull them in with static imports. The helpers are newUser, click, text, inner, row, toast and add, plus dialog, find, balance and until where other tests need them. I could instead keep calling them qualified, as TestSupport.text(...). But these helpers show up in almost every assertion, and dropping the prefix makes each assertion read as the thing it checks, for example assertEquals("封闭食堂", text(closed, R.id.type)). Static imports also keep the call sites identical for whatever class eventually owns them.

What stays on Dining is what really belongs to the canteen domain. That is storeCanteen, order and items, the last of which looks up canteenApplies for a user. I keep those qualified as Dining.storeCanteen, Dining.items and Dining.order, so a reader can tell at a glance which calls set up canteen state and which are plain view plumbing. Center likewise keeps its order and open helpers. TestSupport.await also stays qualified where it is already called that way. I am not touching it, to keep the edit to the renamed helpers.

One edge case in ChooseCanteenTest needs care. The test has a local variable named row and also calls the row helper, as in View row = row(list, 2), and later reassigns row = row(list, 2). In Java that is fine, because method names and variable names live in separate namespaces, so the call still resolves to the statically imported method. The private helper apply(user, shopId, state, memo) in the same class does not clash with any imported name. Another thing to check is whether any test class has its own private method called text, click or toast. That would shadow the static import silently, and such a clash would still need a look as each file is converted.

Beyond this file, the other test classes need the same import-and-unqualify treatment. Those are CanteenOrdersTest, DiningTabTest, AfterSaleTest and probably the remaining ones that use Dining or Center. The helper bodies then move out of Dining and Center into TestSupport with unchanged behaviour. That includes newUser taking the opening balance as a string, and add returning the stored node so that add(...).get("id") keeps working. Once no caller is left, the old copies on Dining and Center should be deleted, so the two cannot drift apart.

No new test is called for, because this is a pure relocation. The check is that every existing test compiles and passes with the same assertions. The same distances ("据您954m", "据您6km") must still appear, the same toasts must fire, the same result code 2020 must come back, and the same balances must hold after paying. If any assertion's value changes, a moved helper has changed behaviour, and I will compare it against the old Dining or Center version.